The screen tests can't drive the camera at all. The sales "Tara" (scan) flow asks for camera permission and reads barcodes and QR codes from camera frames. Today a test has no way to put a camera on the device, to answer the permission prompt with allow or deny, or to show the camera a picture. We want tests to cover this whole path: the denied-permission message, a retry that grants permission, an unknown QR code, and a Code 128 IMEI that opens a device in stock.

The Screen helper can already tap, wait for text, answer a file picker through `shadowOf(activity)` with a result intent, and take screenshots. Nothing in it touches the camera. Under Robolectric the device reports no camera feature. Permission requests stay pending until something calls `onRequestPermissionsResult`. The bound analyzer is never handed a frame. I'll add one `camera(what)` verb in the same string-driven style as the other test verbs. "on" sets `FEATURE_CAMERA_ANY` on the shadow package manager. "allow" or "deny" reads `lastRequestedPermission`, fails if nothing was asked, and feeds the result back to the activity. On "allow" it first grants the permissions on the shadow application, so a later `checkSelfPermission` agrees with the answer. Any other argument is treated as a PNG path. I read it with ImageIO, turn it into an ARGB_8888 Bitmap and pass it to `deliver` on `P.d_2.g`. That holder is the same one `CameraScanner` uses as its shared provider. Its name is unclear, but it is where frames enter the analyzer.

I picked a real PNG over injecting a decoded string so that ML Kit actually reads the code. That covers the Code 128 and QR formats end to end. A file that ImageIO can't read should fail loudly. The test should deny first and check for "Taramak için kamera izni gerekiyor.", then allow. After that, an unknown QR code should show "Yeni etiket", and a stocked IMEI in Code 128 should open "iPhone 13". I'd wait briefly after "allow" so the provider has time to bind.